The data-module config screen no longer compiles against the current module and repository APIs. It still builds items with the old item view-model class, passes the module kind in the wrong form, and assumes the fetched config is never null. It needs to build again without changing behaviour.

In DataModuleConfigVM, createItemViewModel builds a DataModuleItemViewModel. The fetch passes moduleKind.typeId() to repository.fetchDataModuleConfig, and onSuccess hands the result straight to manager.loadConfig(isPay, it). The item class in use is DataModuleConfigItemVM, and it reads the kind through viewModel.moduleKind.value. It also treats repository results as nullable, so the config fetch probably returns a nullable type now as well. I'll construct DataModuleConfigItemVM, pass moduleKind.value, and only call loadConfig when the result is non-null.

I'll still call publishModules(isPay) in every case. When the response is empty, the screen should republish whatever the manager already holds rather than stop silently. I considered passing an empty config instead, but I'm not sure loadConfig would treat that as harmless. The dialog fragment also changes its parameter names, and the item VM its repository call, to match. A test should check that a null success leaves the manager's existing config in place and still publishes modules.